Named locks taken by stored procedures (Procedure.lock/unlock) and the named keys that client connections take on the monitor server are two separate registries today. A procedure and a connection using the same name do not exclude each other. One server-wide set of named locks is wanted.

Today KeyLocks is a package-private class. MonitorServer builds its own instance for the keys that connections take through NamedLock. Procedure keeps a private static map from names to ReentrantLock objects. So the same name locked from a procedure and from a connection gives two unrelated locks. A ReentrantLock is also tied to the thread that took it, while KeyLocks only tracks which keys are held, not which thread holds them.

I mean to make KeyLocks public, with public begin and end, and give it one shared instance. MonitorServer's namedLock will point to that instance, and Procedure.lock and unlock will call it in place of the map. A new shared singleton keeps this simple, since procedures have no handle on the running server. There are two catches. KeyLocks is not reentrant, so a procedure that locks a name twice will deadlock. And end on a key nobody holds just removes nothing. Procedure callers that relied on reentrancy probably need a look.

A test should check three things:
- a connection holding a key blocks Procedure.lock on the same name;
- the waiter wakes once the key is released;
- a different name never blocks.